When a review page has more than one image gallery, tapping an image in a later gallery opens the viewer on the photos of whichever gallery was tapped first. The viewer should always show the photos of the gallery that was actually tapped, with the tapped image selected.

In the fragment's URL-override handling for image clicks, the part before the first "=" is split on commas into `split2`. The `list` field is only built when it is still null. It keeps entries that are non-empty, longer than 4 characters and start with "http". Because of the null guard, the first click fixes `list` for every later click on this client. A click in a second gallery therefore reuses the first gallery's URLs, and the position and photos handed to the viewer come from the wrong set.

I could compare the new URLs with the cached ones and rebuild only when they differ. But the split is cheap, so I will drop the caching and rebuild `list` on every click with the same filter. The empty-collection check that follows should still handle a gallery with no valid http entries. A test should click one gallery and then a second, and assert that the second viewer gets the tapped image's index and the second gallery's URLs.